The navigation panel's show/hide-style calls are being replaced with a smaller set of operations that carry their data. The image-inspection state still toggles step details with bare show/hide calls. It should tell the panel which step to display, or that nothing should be displayed, so the panel always reflects the inspected target.

In InspectImageState, updateTargetView calls hideStepDetails when the target is null or has no road name, and showStepDetails otherwise. onHide also calls hideStepDetails before clearing the current step through onStepChanged with null. The show call never passes the RouteStep, so the panel cannot know which target's details to draw. The other states are already moving to panel calls that take their data, such as showRouteSummary(navigationData) and setInfoText. This state should follow the same pattern and use setStepImage, passing the target to show it and null to clear it. That folds both branches into one setter and keeps the panel and the state from drifting apart.

The road-name rule stays the same: a target with a null road name still clears the panel. In onHide, clearing happens before onStepChanged(null), as it does now. I still need to check that the panel treats a null argument to setStepImage as hiding the details. A test should pin down that a target without a road name, a null target, and onHide all result in a null step image, and that a target with a road name passes that exact step to the panel.